The shared generic callback interface `ImageLoadCallback` needs to go by the name `ImageLoadingTimeControllerListener` everywhere it is used. `ProfileDelegate`'s callback contract and every image view, adapter and fragment that implements it must move over. Nothing should change in behaviour.

Right now `ProfileDelegate` imports `unnamed.ImageLoadCallback`, and its nested `ProfileDelegateCallback` extends `ImageLoadCallback<UserProfileModel>` without adding anything of its own. The same interface is used widely elsewhere:
- as anonymous image-load callbacks in news feed items, menu items and headers;
- as a builder callback for `NetworkImageView`;
- as a cancel listener on a sheet dialog.

Because it is a plain rename of a shared type, every import and every anonymous `new ImageLoadCallback...` has to switch in the same change, or the build breaks.

I could leave the old name as a thin sub-interface for a transition period. But two interchangeable types would let new code keep using the old one, so I'm doing a clean rename instead. I keep the type argument exactly as it is, `UserProfileModel` here and `Boolean` elsewhere. Raw-type usages stay raw, so the casts inside those `onCallback` bodies behave as before. The other callers need the same edit, probably including files I haven't opened yet. A search for any remaining reference to the old name should come back empty.

For testing, the main check is that the project compiles. Beyond that, implementers of `ProfileDelegateCallback` should still receive their `UserProfileModel` through `onCallback` unchanged.